When I open a document from the explorer at a chosen page, the viewer lands one page too far. The explorer passes the page as 1-based, but the document screen reads it as 0-based. The viewer should open on the page the user picked.

Right now NUIActivity reads "START_PAGE" with a default of 0 and treats the value as a 0-based index, and its class comment says so too. The explorer side hands over a 1-based page number. So every jump is shifted forward by one page, and a pick of the last page probably points past the end. Changing every caller to send 0-based numbers would touch more places, and the explorer's numbering probably matches what users see. So I'm converting at the single point where the value is read. The extra is read with a default of 1, then 1 is subtracted. A launch without the extra still lands on index 0, which is the same result as before.

I'm also updating the class comment so it states the 1-based contract. Other callers that start this screen with "START_PAGE" still need checking, since any that already send 0-based values would now land one page early. A test should pin three cases: passing 1 opens the first page, passing N opens index N-1, and leaving the extra out opens the first page. Whether a value of 0 or less gets clamped downstream still needs a look.